FieldContentLambda takes its `colors` argument as the project's own Modifier2 type, not the Compose UI `androidx.compose.ui.Modifier`. Callers that already hold a real Compose Modifier can't pass it straight through. The field and constructor should accept the standard Modifier, in line with the other composable lambda holders.

Right now FieldContentLambda declares `colors` as Modifier2, both as a public final field and as the sixth constructor parameter. The same unclear Modifier2 type shows up in sibling classes like DispatchLambda7, PaintedBoxContent and SwitchLambda9, which are all moving to androidx.compose.ui.Modifier. If FieldContentLambda keeps Modifier2, it becomes the odd one out, and any caller passing the Compose Modifier will fail to type-check. I'll import androidx.compose.ui.Modifier and retype the field and constructor parameter. I won't add a wrapper or adapter from Modifier to Modifier2, because that would keep a parallel type alive that the rest of the code is dropping.

The field is public, so every place that constructs this class or reads `colors` has to supply or expect the new type. Those call sites still need a look, along with wherever `colors` is handed on in invoke. The name `colors` for a modifier is odd, but I'm leaving it alone. Tests should confirm that a Compose Modifier passed in is stored and forwarded unchanged.